The device tests for Nomad, Walker and Rambler each keep their own copy of the "skip callbacks until this one" helper and the sign-the-pad sequence. Rambler even spells the signature steps out inline. This duplication should go, so every reader test waits and signs the same way and a fix lands in one place.

NomadTest and WalkerTest each define an until(name, value...) that loops over recorder.next() until the callback name matches and, if a value is given, the value matches too. RamblerTest has the same until. The signing sequence exists as Nomad's signed() and Walker's sign(), and Rambler writes it out inline in swipedSaleIsApproved. That sequence fetches the CoreSignature from the "signature" callback, touches at 10,10, moves to 60,40, lifts, submits, and then waits for "sale". The copies are identical and differ only in name and doc comment. The obvious home for them is the recorder class nested in AndroidTerminalTest, since it already owns next() and all three tests hold one as recorder.

Inside that class until can call next() directly. I'll keep the single name sign() and keep the short-circuit so an empty value means "any value". Each test then switches its calls to recorder.until and recorder.sign. Walker's DEVICE_NOT_CONNECTED and CARD_SWIPE_DETECTED waits need the value-matching form, so that path has to behave exactly as before. The existing approved-sale assertions in each test are enough to pin the behaviour down. Dropping the local helpers will flag any call site I miss at compile time.